The check-in and income screen keeps its view and dialog references under names that misstate their purpose. The field that closes the screen is called checkInLayout, the field for the detail-list button is called checkInButton, the TextView that shows the total income is called titleView, and the progress dialog is called session. The detail screen uses the same misleading dialog name. The click listener and the message handlers tell views apart by these fields, so they are easy to misread or mix up. Each field should be named for what it does. Behaviour must not change.

CheckInActivity looks up four clickable views in onCreate and attaches one shared CheckInClickListener to all of them. That listener tells them apart by comparing identity against the activity's fields. The field holding checkIn_rlytBack is named checkInLayout, but tapping it calls finish(). The field holding checkin_tvDetail is named checkInButton, but tapping it opens CheckInDetail. The real check-in trigger is checkInText. So "check in" names three fields and only one of them checks in. Likewise, titleView is where CheckInHandler writes the wage with its ".00" suffix. The LoadingDialog is named session, which suggests login state rather than a progress dialog.

I'm renaming these to backLayout, detailButton, incomeText and loadingDialog. I'll rename the dialog field in CheckInDetail as well, so both screens use one vocabulary. A shared base field or helper for the dialog is an option, but that would be a structural change. A plain rename keeps this change purely cosmetic.

Because the fields are package-visible and read directly by other classes, every access site has to move with them. CheckInClickListener's comparisons and its comment need updating; the comment currently says three views share the listener when four do. Every hide() call in CheckInHandler and in CheckInDetailHandler has to move, and so does the setText on the income view. The view IDs, request code 1, URLs and toast texts all stay as they are. The compiler will catch any missed reference, so the main risk is comments that describe these fields and still need a look. A test should confirm three things: tapping the back layout finishes the activity, tapping the detail button launches CheckInDetail, and a what==1 message hides the dialog and shows the amount as "N.00".